The sticker touch handling code is cluttered with casts that do nothing: float literals are written as cast doubles, a boxed -1 is written as a cast int, and the frame's height is cast to int before being passed on, while its width is passed as is. These casts make the scaling, placement and double-tap logic harder to read and draw redundant-cast warnings. The goal is to drop them throughout the sticker editing code. Clamping, icon placement and tap timing must behave exactly as they do today.

In the two touch paths, StickerTouchController multiplies the pinch factor by stickerImage.getZoom(), raises anything below 0.4 to a minimum written as (float)0.4, and caps it at SCALE_ZOOM. After it moves or rotates the frame, it calls CalendarMainActivity.setStickerFunction with rectTmp.getWidth() uncast and rectTmp.getHeight() cast to int. On a second tap it stores (long) -1 in stickerLastTime. None of these casts change a value. Casting the double 0.4 to float gives the same float as the literal 0.4f. Writing -1L gives the same boxed Long that stickerLastTime needs. A bare -1 would box to Integer and would not be accepted, so the suffix has to stay and I can't simply drop the cast.

The height cast is the one to check. Width goes through uncast, so getHeight on rectTmp's type probably already returns int. I need to confirm that before removing the cast, because if it returns a float the cast does a truncation that matters. I'm keeping each clamp and condition exactly as it is and only rewriting the literals and arguments.

The same cleanup is going into the sticker code in other activities. There some casts sit inside divisions, for example SystemSettings.getW() over getstickerW() in the save and load coordinate scaling. Dropping a float cast from a division is only harmless if those getters already return float. With ints it would turn into integer division and move stickers, so that needs a look. A test should pin down that scale never goes below 0.4 or above SCALE_ZOOM, that the second tap leaves the entry at -1, and that the delete and text icons end up in the same place for a given frame.